The grow-book photo browser saves and shares the wrong page when it is opened on any page other than the first. If I tap the second page in a student's grow book, the browser correctly shows "2/3", but tapping save or share before swiping acts on the first page's picture. Saving and sharing should always act on the page currently on screen, including the page the browser opens on. Otherwise users end up with a different picture in their album, or posted to a social network, than the one they chose.

In GrowBookPhotoBrowser, after building mPicList and mThumPicList, the code sets mTempletDir, the full-size path used by save and share, to mPicList.get(0).getPhoto_path(). The comment above it says the first page's path is the starting target. The pager opens at the tapped position, so the counter and the picture match the user's choice. mTempletDir still points at page zero until a swipe updates it. That is the bug: the starting target ignores the opening position.

The fix is to seed mTempletDir from mPicList.get(pos) and reword the comment to say "opening page". The code already uses pos as the opening index into the same list, so no new state is needed. I considered updating mTempletDir only in the pager's page-change callback, or triggering that callback by hand after setting the current item. But whether setting the initial item fires the listener is uncertain, and reading the list directly at pos is the plainest fix. The existing assumption stays: an empty list still makes the get throw, and pos has to be a valid index into mPicList. It probably is, since the pager opens there, but that is worth a look.

The test should fail on the current code and pass after the fix. It needs to know which picture the opened page really has, so pageMadeBefore should return the stored JPEG's path, the part of the saved URL from "/files/" on, instead of returning nothing. In j25_browseSaveAndEditPages the test opens the grid item at position 1 and checks the counter reads "2/3". It clears the album directory, then keeps clicking save until exactly one file appears. Checking only the file count would pass even when the wrong picture is saved. So I also assert that the single file's name equals the made page's path with the "/files/" prefix stripped. That ties the saved file to the page on screen rather than page zero.

Share needs the same pinning. Today the test only asserts that the latest popup window is showing. I keep that check but hold on to the PopupWindow as board, then click R.id.qzone in its content view. The test then reads the UMSocialService logs through ShadowLog, which needs a new import, and asserts that the last entry's message carries a url= field ending in the made page's path followed by a comma. The trailing comma stops a longer path that merely starts the same way from matching. This relies on the share path logging its URL under that tag in that form, which I should confirm before depending on it.

I keep the rest of the test as it is: swiping to item 2, checking "3/3", and the later edit steps. After a swipe the target is set by the existing page-change handling, which this fix does not touch. The comment in the test should say plainly that the page is saved and shared before any swipe, because that is exactly the case this test pins down.